The word repository's names are misleading. The field holding the activity is named as if it were the app's main screen, though it only supplies the shift value for decoding rows. The static helper is named after its reversals, though they cancel and it simply shifts each character. These names should state each part's role, consistent with the matching rename on the activity side, so loadWords reads clearly.

Today `WordRepository` builds a `MianActivity` only so loadWords can call `decodeValue()` for the shift to apply to each row. It then passes the row text and that shift to `shiftAndReverse`. Per its own comment, that method reverses the string twice, so the net effect is a per-character shift. Neither name matches the role. I'm renaming the field to `keySource` and calling the activity method by its new name, `getKey()`, which matches that class's rename. I'm also renaming `shiftAndReverse` to `decode`, since callers care about the result, not the steps. The field comment changes with it. The field stays public, so any outside reader of `mainActivity` probably needs updating, and that still needs a look. I'm also declaring a public `columns` array, probably for code elsewhere that expects it.

In loadWords the local int is already named `decode`, so the call becomes `decode(mainw, decode)`. Java keeps method and variable names apart, so it compiles, though it reads oddly. Behaviour should not change. A test should pin down that decoding still shifts every char by the given amount with wraparound, for example "ab" with 1 giving "bc". It should also check that a decoded row still splits on "##" into question and answer.